The report menu screen sets up its RecyclerView with short, unclear method names (`a(...)`). Neither the divider nor the two touch listeners say what they do, so the setup is hard to read and check. It should use the standard RecyclerView API names so the intent is plain, as other screens are being updated to do.

Right now `rlvData` gets a two-column `GridLayoutManager`, then three calls all named `a`. One passes a `DividerItemDecoration`, and the other two pass `ReportMenuClickListener` and `ReportTouchListener`. Only the argument types show which one is a decoration and which are item touch listeners. That overloaded single-letter name hides the intent. It likely also ties this file to a RecyclerView surface that other screens are moving away from, since they are switching to `addItemDecoration` and `addOnItemTouchListener`.

The fix is to name each call for what it does. I'll keep the same arguments and order: decoration first, then the adapter, then the click listener and the touch listener. Registration order matters for touch listeners, so both stay in their current sequence. No other code in this method needs to change. The check is that the grid still shows dividers and that taps on menu cells still reach `ReportMenuClickListener`.